The local saves DAO (favourites and locks per user) talks to Room and the SQLite support library through short, unclear names like `i`, `l`, `f`, `a(...)` and `b()`. Nobody can tell which call binds a string, which binds null, or where a transaction begins and ends. It should use the libraries' public, readable API so the code can be maintained and builds against the Room version the rest of the app uses. Behaviour must stay exactly the same: the same SQL, replace-on-same-stream semantics, null handling, boolean storage, and results for lists and favourite counts.

Today the DAO holds a database typed as `i`, an insertion adapter typed as `androidx.room.b_2`, and statements typed as `f` and `l`. Almost every call is an overloaded `a(...)`. The insert path calls `__db.b()`, `c()`, `k()` and `e()`, and the queries go through `androidx.room.r.c_2.a` and `androidx.room.r.b_2.a`. Reading it, I can only work out what each call means from its arity and argument types. `stmt.a(2)` is the null branch and `stmt.a(2, value.getUsername())` binds a string. On the query side, `_statement.d()` in the finally block releases the statement. The comments already state the intent, but the code gives no help.

The need is readability and consistency. The database class next to this DAO is being moved to named Room types at the same time. It becomes `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `execSQL` and `mCallbacks`, and the new main activity uses `Room` directly. A DAO left on the unclear names probably won't resolve against the library the project now compiles with. Even if it did, it would be the one place nobody can read.

I map each call one-to-one onto its named counterpart and keep the structure as it is. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The binds become `bindLong`, `bindString` and `bindNull`. The transaction uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The other option would be to drop this class and let the annotation processor generate it from `LocalSavesDao`. That would change the build setup and could subtly change the SQL. For example, the `nullif(?, 0)` trick for letting SQLite assign a fresh id may not survive that, so I keep the hand-written form.

The edge cases are all about not changing behaviour. The insert SQL stays `INSERT OR REPLACE` with `nullif(?, 0)` on the id. Together with the unique `stream_id` index, that means a second save for the same stream replaces the row, and id 0 gets a new id. Null username or type must still go through `bindNull` and not `bindString`. Favorite and locked are still written as 1 or 0 via `bindLong`, because `countFavorites` filters on `favorite = 1`. In the queries, a null username still binds null, so `username=?` matches nothing, even rows whose username is NULL. The cursor and the statement are both still released in `finally`, and the list query still returns an empty list rather than null. The insert stays wrapped in a transaction that is only marked successful after the adapter's `insert` returns.

Other code needs to follow. The constructor now takes a `RoomDatabase`, so whatever constructs this DAO has to pass that type. Probably that is `AppDatabase_Impl`'s DAO getter, and it needs a look. The other generated-style and player code moving to named Room, ExoPlayer and Volley types should land together with this, so the build isn't left half-converted.

A test should use an in-memory database to pin down these points. Inserting a save with id 0 yields a positive id. Saving again with the same stream_id leaves one row with the new values. A user's saves come back with booleans and nullable type intact. Rows with a null username are not returned for a null argument. `countFavorites` counts only rows with favorite set, and returns 0 for a user with none.